The introspection class for the Bitbucket Cloud trigger builder does not compile. It names the builder as a bare `Builder`, which does not clearly resolve to `CreateBitbucketCloudTriggerDetails`'s nested builder. It also passes an untyped `null` as annotation metadata in the generic `Argument.of` calls for the list and map properties. The class should compile cleanly and keep its current behaviour: the same method references, dispatch and instantiation, with every builder reference pointing unambiguously at the trigger details builder. Sibling introspection classes in the same model set need the same treatment so the whole module builds.

This class is a bean introspection for `CreateBitbucketCloudTriggerDetails$Builder`. It builds one `BeanMethodRef` each for `build`, `displayName`, `description`, `projectId`, `actions`, `freeformTags`, `definedTags`, `connectionId` and `copy`. It passes the builder class to the superclass constructor, dispatches calls by index in `dispatch`, resolves `Method` objects through `ReflectionUtils.getRequiredMethod`, and creates new builders in `instantiate` and `instantiateInternal`. Every one of these spots writes the type as plain `Builder`: `Builder.class`, `(Builder) target` and `new Builder()`.

The first problem is how that simple name resolves. `Builder` is a nested class of `CreateBitbucketCloudTriggerDetails`, and this introspection class lives outside it. A bare `Builder` therefore only works if something imports that exact nested type. Probably nothing does, or the name could clash with another `Builder`. The sibling Gitlab and Update classes show the same shape: they import `CreateGitlabTriggerDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef` with binary `$` names, which are not valid Java source names for nested types. I plan to write the builder type everywhere in this file as `CreateBitbucketCloudTriggerDetails.Builder`. That is explicit and does not depend on any import of the nested type, only on the outer class. The outer class is already referenced here, for example in the `copy` signature, so it should already be importable. I still need to check the import block of this file for a stray `$Builder` import or an unused one, and remove it if present.

The second problem is `Argument.of(List.class, "actions", null, new Argument[] {...})` and the two `Map` equivalents for `freeformTags` and `definedTags`, including the nested `Map` used as the `V` argument of `definedTags`. `Argument.of` probably has more than one four-parameter overload whose third parameter is a reference type. If so, a bare `null` matches several of them and the compiler reports an ambiguity. Casting to `(AnnotationMetadata) null` picks the overload that takes annotation metadata, which is what these generic arguments mean: they carry no annotations, only type parameters. I prefer the cast over passing `AnnotationMetadata.EMPTY_METADATA`. The cast keeps the runtime value exactly as it is now, so introspection behaviour does not change.

I am leaving the `BeanMethodRef` usage alone in this file. It already uses the simple name `BeanMethodRef`, unlike the Gitlab sibling, so it presumably resolves through an import that works. The string names stay as well, such as "com.oracle.bmc.devops.model.CreateBitbucketCloudTriggerDetails$Builder". They are binary names used as metadata, and the `$` is correct there. The dispatch indices 0 to 8 and the casts on arguments stay the same too.

The other introspection classes in this package have the same pattern, so the module will not build until they are fixed as well. The Gitlab and UpdateBitbucketCloud classes need their `$` imports dropped and `AbstractInitializableBeanIntrospection.BeanMethodRef` spelled with a dot. The UpdateOkeCanaryDeployStage class needs the same qualified `Builder` treatment. I should search the whole package for bare `Builder.class`, `$Builder` imports and untyped `null` in `Argument.of` calls, rather than trust that only the visible files are affected.

For testing, a successful compile of the module is the main check. Beyond that, a small test should get this introspection. It should confirm that `instantiate()` returns a `CreateBitbucketCloudTriggerDetails.Builder`, and that invoking `displayName` and then `build` through the bean methods produces details with that name. It should also confirm that the `actions`, `freeformTags` and `definedTags` method arguments still report their generic type parameters, including the nested `Map<String, Object>` of `definedTags`.